In the lunar calendar class, two unrelated methods both keep a millisecond timestamp in a local variable named `t2`. One holds a solar term's instant and the other holds the queried date's UTC midnight. The name says nothing about what the value means. It should say so, to make the day-offset and solar-term arithmetic easier to follow. Behaviour must not change.

The solar-term method builds `t2` from the year offset times 3.15569259747E10 plus the term's minute offset and `BASE_TIME`. It then feeds that into a UTC `GregorianCalendar` to read the day of month. The conversion method sets `t2` from `toMillis(y, m, d)` and divides the difference from `BASE_TIME` by 8.64E07 to get the day offset. Both methods use the same opaque name, which suggests a pairing with some other time value that isn't really there, so a reader has to trace each one back. I'm renaming them `termMillis` and `dateMillis` after what they hold, and keeping the unit suffix because the neighbouring constants are in milliseconds.

This is a pure rename inside each method. Expressions, casts, rounding and time zones stay exactly as they are. Each variable is local, so nothing outside the methods changes. Existing tests for solar-term days and lunar conversion, such as the 1900-02-01 offset of 1 mentioned in the comment, should pass unchanged. No new test is needed beyond confirming the build and the current results.